When the setup screen's confirm dialog is accepted, the user goes straight on, even when launcher apps on the device have no icon in the pack. The user is never told, and has no easy way to ask for those icons. After confirming, the screen should show a dialog with how many apps the pack misses and an offer to request them. It should fall back to finishing as before when nothing is missing. This makes the request feature visible at the point where gaps matter most.

Case 2 of PinScreenContent is a dialog body today. It shows a title, a spacer, then a message built from string 2131820774 with a remaining count. The count comes from a state holding a UsageQuota and is computed as limit minus used. A negative result is shown as 0. The layout fits the setup offer exactly: a heading, one count, dismiss and confirm actions. So I want to reuse this case rather than write another dialog composable. The only real difference is the data. The setup screen tracks missing apps as a total and a done count, so case 2 will read that progress state and compute total minus done.

I keep the clamp at zero. The action that closes the confirm dialog should only open this offer when total minus done is above zero, and call onFinish otherwise. So the clamp is defensive, but state can change between that check and the next recomposition. The class comment and the constructor doc need to describe the new meaning of index 2. Casts are made per index, so I have to check whether any caller still passes a UsageQuota state into case 2, because that cast would now fail. I should also check that the wording of string 2131820774 still fits a missing-apps count.

Other parts change with it. The setup screen composable needs the missing-app list and the requested set, and it needs a card that lists the first few missing apps with a request button. RequestRepository should share its launcher-app query and expose its dao so requested apps can be marked. Tests should pin these down: the dialog shows total minus done; done above total shows 0; and after a confirm the offer appears only when apps are missing, otherwise onFinish runs.